In the prev_reasoning_19_quiz screen, several names say something different from what the code does, and this makes the class hard to follow. The report button's handler is called shareByEmail and commented as sharing the question, but it sends an error report. The set number read from prev_reasoning_19_main is stored in a local called currentExplanation. speakAnswerFeedback takes the explanation text in a parameter called answerKey. I want these names to match what the code does, with no change in behaviour, so future edits don't build on false assumptions.

This is a rename-only cleanup. The handler attached to reportButton is named shareByEmail, and its comment says it shares the question. It builds an ACTION_SEND intent with the message/rfc822 type to reach an email app, and the button is the report button, so its job is reporting an error. The real sharing path is shareText, on shareButton. I'll rename the handler to sendErrorReport and reword its comment. The method reference in setOnClickListener has to follow the new name. I'll still search the class for any other callers of the old name before compiling.

In onCreate, prev_reasoning_19_main.selectedSet goes into a local called currentExplanation, which has nothing to do with explanations. I'll rename it selectedSet so it matches its source. The ternary that sets questionIndex stays as it is: the existing comment already says it gives the same result as selectedSet * 10. Simplifying it is a separate change, and this one should be a pure rename.

In speakAnswerFeedback, the second parameter is called answerKey, and a comment has to warn that it holds the explanation text from checkAnswer, not an option key. Renaming it to explanation makes that warning unnecessary, so the comment shrinks to describe the "_" sentinel for no explanation. The "_" check, the Hindi strings, the TTS-enabled early return and the later underscore handling all stay the same.

Since nothing observable changes, no test needs to change. A quick check should confirm that the report button still opens the email chooser and that spoken feedback still reads the explanation, or the "not available" line when the explanation is "_".